In the mixed drama/ad list, the ad rows find their host activity by unwrapping the adapter's own context through a private helper in the adapter. This duplicates a lookup that is a generic view-to-activity concern. Ad rows should instead find the activity that the row's view is actually shown in, through the project's shared view-context utility. That way this adapter stops carrying its own copy of the lookup and behaves the same as other list code.

Today the type 11 branch of the adapter's convert uses the `activity` field if it is set. As the doc comment says, that field is never assigned in this class, so in practice the branch always falls back to `findActivity(context)`. That private helper walks the `ContextWrapper` chain through `baseContext` until it reaches an `Activity`, or returns null. If it finds a host, the branch calls `loadAd`, which sets up the splash preloader and shows the ad into the `adContainer` FrameLayout.

I want to delete the private helper and call `ViewContextUtils.findActivity(holder.itemView)`. Resolving from the row's own view ties the lookup to where the ad is actually inflated and shown, and it removes a copy of generic code. I will keep the `activity ?:` fallback and the null check. Keeping the null check means that if no activity resolves, the ad load is skipped as it is now. I still need to confirm that `ViewContextUtils.findActivity` accepts a View and returns a nullable `Activity`, and that it unwraps wrapped contexts the same way, for example a themed wrapper around the activity. Once the helper is gone, the `Context` and `ContextWrapper` imports are unused and can go. The doc comment on `activity` should now describe the new fallback.

A test should bind a type 11 row whose item view is inflated under an activity and check that `loadAd` gets that activity. It should also bind a row with no activity behind it and check that no ad is loaded.